The room guide dialog on the main screen (MainFragment, layout main) has no entry in the app-level data binding mapper. No module mapper covers it either, so inflating it through data binding cannot yield its binding and the dialog cannot open. The mapper needs to recognise this layout so the dialog inflates with its home and profile buttons.

Right now the mapper registers layout indexes 1 through 45 in layoutIndexes, with a matching switch case for each and tag keys in sKeys. R.layout.main is in none of them. When MainFragment inflates R.layout.main through the binding helper, the lookup finds no index, so it returns null instead of a binding. The fragment then has no mBinding to wire navHome and navProfile to. The comment near the end of the switch says null is only reached for a layout id this mapper doesn't own, and for main that is the actual problem. No module mapper holds main, so the fix belongs here, not in a feature mapper like the login one.

I'll give main the next free index, 46. I'll add a case that checks the tag "layout/main_0" and constructs app.databinding.MainBinding, throwing IllegalArgumentException for any other tag, the same as the other cases. I'll also add the tag to sKeys so reverse lookup by tag works. The comment that says indexes run from 1 to 45 probably needs updating too. A test should inflate R.layout.main and get a MainBinding with both buttons, and a wrong tag should throw.